The cart load callback, like several other callbacks and scroll listeners in the activity package, sets view visibility using bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. That is hard to read and easy to get wrong when the code is edited. The goal is for the cart screen's show/hide logic to say plainly which views become visible and which disappear. The code should read the same way as the other callbacks being tidied at the same time. Behavior must not change.

Today CartLoadCallback toggles three views: cartEditorBtn, cartListView and cartEmptyLay. It does this in three places. On result code 1000 the editor button and list are shown and the empty layout is hidden. On 1001 that flips, and AppState.cartItems is emptied in place. On failure the network tip is shown and the same empty state is applied. Every call passes 0 or 8, and a comment above the first block explains that 0 is VISIBLE and 8 is GONE. The numbers are correct. The problem is readability, and the risk of someone later writing 4, which is INVISIBLE, or mixing up the values.

I'll import android.view.View and pass View.VISIBLE and View.GONE in all nine calls. These constants compile to the same values, so nothing changes at runtime. The selection setup, the adapter creation and the in-place removeAll stay untouched. I'm not pulling the repeated show-list and show-empty triples into a helper here. ShoppingCartLoadCallback already has a showEmpty method, but this change is about using the named constants. Restructuring the code is a separate decision. The comment about what 0 and 8 mean becomes redundant once the names are there, and it should probably be dropped or reworded.

The same cleanup goes across the sibling classes. The other callbacks get View constants too, and Toast.LENGTH_SHORT replaces a literal 0 duration. The scroll listeners compare against SCROLL_STATE_IDLE instead of 0. Any other files still using literal visibility values probably need a look. To test, I'd check that after a 1000, a 1001 and a failure response, each of the three views has the same visibility as before.